Banner impression tracking on the search results screen no longer fits how the banner carousel is built. The carousel is moving from a ViewPager to a RecyclerView, but the tracking hook still expects a ViewPager and page-selected callbacks. We need impressions to keep firing with the correct source and rank for the banner the user actually settles on.

Right now setImpressionTrackingForBanner in SearchListActivity takes a ViewPager and attaches a SimpleOnPageChangeListener. In onPageSelected it builds a properties map containing the page event name as source and position + 1 as rank. The banner carousel is being rebuilt on a RecyclerView. The adapter side already reflects this: displaySliderView now takes a List<TopBanners>, and pageWidth is set as a property. Once that lands, there is no ViewPager to pass in, so the hook has to accept a RecyclerView.

A RecyclerView has no "page selected" callback, so I'm adding an OnScrollListener and acting only when the state reaches SCROLL_STATE_IDLE. That gives one event per settle rather than a stream of events mid-fling. For the position I take findFirstCompletelyVisibleItemPosition from the LinearLayoutManager, which is the closest match to "the banner that was seen." The cast is a safe `as?`. If the layout manager isn't linear, or no item is fully visible (for example a partial peek), I fall back to NO_POSITION and return without logging, so a bogus rank 0 can't slip through.

The ViewPager import goes, and the callers that pass the banner view need a look. A test should confirm that a settled scroll logs rank = index + 1, that intermediate scroll states log nothing, and that no event fires when nothing is fully visible.